The class behind every list and detail click handler is called ViewModelCallbacks2. That name says nothing about its job and is easy to mix up with ViewModelCallbacks. The class should carry a name that describes what it does, so call sites across the UI read clearly and the two classes are hard to confuse.

In this file the link action is remembered through the composer. It is rebuilt when changedInstance(context) holds, when the entry group equals 4, or when bit 3 is set and changedInstance(entry) holds. It is also rebuilt when the stored value is Composer.Companion.getEmpty(). Otherwise the stored instance is reused. The action is constructed as ViewModelCallbacks2(context, 7, entry) and cast to Function0. The same type is built elsewhere with other integer codes bound to an item: contacts, categories, projects, calendar days, products. It therefore acts as a per-item click action, and I am naming it ItemClickActions.

This is purely a rename. Code 7, the arguments, the invalidation condition and the remember logic all stay as they are. I only change the import, the construction site and the comment that names the type.

Every other file that imports or constructs the class has to move in step. That includes CalendarScreenLambda, ComposeBlockLambda, CatalogScreens, DataItemLambda and DetailScreensKt. Some other action classes are being renamed alongside it, and I still need to check those.

A build that compiles is the main check. A test could confirm that the link action still invokes the code-7 behaviour for the entry.